The handler that opens the "change longitude/latitude" dialog is hard to read and maintain. It builds the dialog through single-letter calls and fields whose meaning is unclear. It also leans on private list and string helper packages that the neighbouring dialog listeners are dropping. We want this handler written against the ordinary AndroidX dialog and fragment API and plain Java collections, so that anyone can follow it. The dialog must look and behave exactly as today: the same title, the same OK and Cancel buttons, the same field parsing and the same GPS button.

When `which` is 0, the handler inflates `dialog_edit_lonlat` with a null parent. If the fragment has a `pointList`, it splits that string on commas into a mutable list and fills the longitude and latitude fields. It also wires the GPS button. Every other step goes through names I can't read at a glance. The fragment's strings come from `x(...)`. The view is assigned to `builder.a.p` and the title to `builder.a.d`. The buttons and the final display go through `d`, `c` and `e`. The comma split goes through `ArrayLists.toMutableList(StringUtils.split(...))`. Nothing here is broken as such, but the code is opaque, and the sibling listeners are moving away from these helpers at the same time.

I'll make each call say what it does. The string lookups become `getString`. The builder steps become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, which keep the current order: view, title, OK, Cancel, display. For the split, I'll use `new ArrayList<>(Arrays.asList(pointList.split(",", -1)))`. The `-1` limit matters. Plain `split(",")` drops trailing empty fields, which would shorten a record that ends in commas and could shift the size checks that later code relies on. Wrapping the result in an `ArrayList` keeps the list mutable for the code that writes into it afterwards. A null `pointList` still yields a null list, so that branch stays as it is.

The Cancel button currently uses `DialogCancelListener` from the `dialog` package with kind 1. I'll pass the fragment and kind 1 to `FileChooserClickListener` from `app.mapui` instead, since that listener probably handles the same close-the-fragment case. I still need to confirm that its kind-1 branch dismisses the fragment and does nothing more. The OK button keeps `LonLatDialogClickListener(view, lonLatDialog, 0)`. The imports change to match.

A test should pin down a few things. A stored `pointList` with empty trailing fields must produce a list of the same length. The fields must be prefilled from the expected entries. The dialog title must be `DIALOG_CHANGE_LONLAT_A`. OK must reach the kind-0 handler, Cancel must close the fragment, and any `which` other than 0 must do nothing.